The onboarding "next" click handler, like the other click listeners in this flow, depends on unclear internal helpers: a `NavRouter` obtained through `androidx.appcompat.widget.p.e`, a custom `ActionDirections`, `NullChecks`, and an unused `propertyDelegates` holder array. That makes it hard to read and keeps it off the standard AndroidX Navigation and Kotlin runtime APIs. The handler should behave exactly as it does now, but go through the standard library calls so it is maintainable and matches the rest of the flow.

Today `onClick` reads `FragmentOnBoarding.propertyDelegates` into a local that is never used, then runs `NullChecks.checkParameterIsNotNull` on the fragment. If the pager's current item is below 2, it advances one page. Otherwise it gets a `NavRouter` from the fragment through `androidx.appcompat.widget.p.e` and navigates with an `ActionDirections` built from `R.id.action_fragmentOnBoarding_to_fragmentOnBoardingPaywall`. The helper names say nothing about what they do, and the listeners beside this one are moving to `Intrinsics`, `NavHostFragment.findNavController` and the real AndroidX types, so this file should follow them.

I'll drop the dead holder read and use `Intrinsics.checkNotNullParameter` with the arguments in its own order, fragment first and then "this$0". The router becomes a `NavController` from `NavHostFragment.findNavController`, and the directions become an `ActionOnlyNavDirections` with the same action id. That is the standard type for an action without arguments, so I don't need a custom one. The pager branch and the `< 2` check stay exactly as they are. The old imports for `Holder`, `NullChecks`, `ActionDirections` and `NavRouter` have to go. Whether those classes are still used anywhere else probably needs a look. A test should confirm that a click on pages 0 and 1 only moves the pager, and that a click on page 2 or later navigates to the onboarding paywall action.